Meeting UI code has no way to ask whether a given participant's client supports the AI Companion capabilities: starting the summary workflow, controlling AI Companion, enabling summary, or enabling query. Without this, the app cannot decide per user whether to offer these controls. It should be possible to query each capability on a participant object.

CmmUser wraps a native participant through mNativeHandle. Each capability check, such as isInGreenRoom or isSupportZESwitchCompanionMode, is a thin public method that hands the handle to a private native Impl. The user list already offers hasSupportControlAICompanionHostCoHost, but nothing answers for a single user. The multi-instance helper wants to ask this of "myself" through isSupportControlAICompanion, so CmmUser needs that method. I'm adding it along with siblings for start summary, enable summary, and enable query, since the native side probably exposes all four together.

I'll follow the existing pattern exactly and not add a zero-handle guard. The neighbouring CmmUser methods pass the handle straight through, and the helper already null-checks the user. The native side must export the four matching Impl symbols, or the calls throw at runtime. A test should confirm that each method returns the native value for the same handle and that the helper returns false when there is no myself.